ActionFragment no longer compiles. The camera layout and the barrage view's adapter base class have renamed their public methods, and the fragment still calls and overrides the old names. The fragment should use the current API so that the module builds again. Camera framing and barrage rendering should behave as they do now.

ActionFragment sets up the camera root in two steps. It sets a capture ratio of 0.5625F, which the comment says is 9/16, and then calls setCaptureArea(0.5F, 0.41666666F). Its inner BarrageAdapter overrides onBindBarrage from SimpleBarrageView.Adapter and delegates to bindBarrage with a cast holder and notice. The camera layout's method is now setAlignment and the adapter's hook is now bind, so both the call and the @Override break.

The fix is a straight rename that keeps the same arguments and body. I am not reinterpreting the two floats, because the pair probably still means a horizontal and a vertical anchor. The same sweep renames hooks in the progress delegates to isForViewType, onCreateViewHolder2 and onBindViewHolder2, and in the message adapters to isForViewType and onBindViewHolder2. Any other callers of the camera layout or subclasses of the barrage adapter still need a look. A compile check covers this. Beyond that, I should confirm that barrage items still render through bindBarrage and that the camera preview keeps the same crop position.